The test helper classes in different modules each carry their own copy of the same user actions. Every module has its own way to open the screen the app last started, to tap a view by its exact text, to click while respecting the double-tap guard, and to find text. The copies have drifted apart in naming and behaviour, such as opened, next and openNext, and whether settling happens after a tap. Those shared user actions should live once beside the stub back end, and each module's helper should keep only what it adds. Test behaviour should stay as it is.

Right now the tribe/message/score Screens class does more than it needs to. It logs a seeded user in through StubSession. Its opened(Class) pulls the next started Intent from the application shadow, checks the component class name and builds the activity with setup(). It has a private find(view, text, exact) that handles both contains and exact matching. Its tap(root, text) waits for an exact match, climbs to the nearest clickable parent and calls click(). Its click wraps StubSession.tap and then waitUntil(() -> true) so the screen settles. tapDialog uses the exact find and the local tap. The activity module and MineSession each keep their own versions of the same opening logic, under the names next and openNext.

The cause is that StubSession was only the back end plus a bare guarded tap and a wait helper, so every module had to write its own layer of user actions. I'm moving those actions into StubSession. tap(View) now settles after performClick, so a separate click wrapper isn't needed. StubSession also gets tap(root, text) with the same climb-to-clickable-parent behaviour, an exact-match find(view, text), and text reading. The opened-screen bookkeeping moves there as well, and stop() clears it. With that in place, this file only keeps what is specific to it: login, showing fragments, the contains-style find, type, the dialog helpers and list rows. I'm dropping opened, click and tap. The exact branch of find goes away too, because StubSession.find is exact, and the local find collapses to plain contains.

I considered keeping thin forwarding wrappers here, such as tap delegating to StubSession. That would keep two names for one action and invite drift again, so callers should go to StubSession directly. Other test files in this module that call Screens.opened, Screens.tap or Screens.click have to be switched to the StubSession equivalents. I still need to check which tests those are. The activity module's Screens gets a static import of StubSession.*, which makes that switch easy there.

There are a few edge cases to keep straight. The two finds now mean different things: Screens.find matches when the text contains the given string, while StubSession.find matches only exact text. Anything that taps must go through the exact version, as tap did before, so that tapping "OK" never hits "OK, later". tapDialog's wait condition and its tap both use StubSession.find and StubSession.tap, so they agree with each other. The local find still returns null for a null view, but StubSession.find calls getVisibility on its argument directly. dialogRoot() therefore must not be null by the time the wait condition reaches that call. The earlier getLatestDialog() checks in the condition guarantee that. Since StubSession.tap(View) now settles after every tap, any caller that used to settle manually just does a harmless extra wait.

For testing, the existing tribe, message and score tests should pass unchanged after their call sites are updated. That shows exact-text tapping, dialog buttons and opening the started screen all behave as before. One check worth pinning down: tapping a label whose text only contains the target must not trigger a tap. Another: after stop(), a leftover controller from one test must not be reachable in the next test.